In the shop's tree list, some items show the wrong background while scrolling. An item with no custom background sometimes shows a background image that belongs to a different tree. Every item without its own background should always show the normal default background. The current behaviour makes the shop look inconsistent and can mislead players about which tree they are looking at.

In onBindViewHolder, when item.getBackgroundURI() is non-empty, I call setBackgroundResource on holder.treeParentView with the resolved drawable id. When the URI is empty, I do nothing. RecyclerView reuses holders, so a view that was earlier bound to a tree with a custom background keeps that drawable when it is rebound to a tree without one. That stale state is the bug. Every bind has to fully set the background, whichever branch runs.

I don't want to hardcode a drawable or colour in the else branch. The default is whatever the layout gives view_tree_parent, and that could change. So in the ViewHolder constructor I capture treeParentView.getBackground() into a Drawable field before any bind can change it, and I restore it when the URI is empty. That needs the android.graphics.drawable.Drawable import. The layout might have no background at all, in which case getBackground() is probably null. setBackground(null) then correctly clears the view. The same Drawable instance gets reattached to the same view each time, so sharing it is fine. A test should bind a holder to an item with a background and then to one without, and check that the second bind has the original layout background.